When a resident taps the chat/incident menu or the juristic dashboard tab while that screen is already showing, the screen is rebuilt from scratch. Any scroll position and in-progress state are lost, and a fresh fragment is made every time. Re-selecting the screen that is already visible should keep the existing instance and not reset it.

In the fragment-switching switch of ResidentFragment, the chat/incident branch always calls MainJuristicMenuFragment.newInstance() and re-applies juristicPersonNotificationCount via setGobleNotificationCount. The dashboard branch always calls JuristicMainDashBoardFragment.newInstance(). Each then assigns the new object to fragmentSelect. So selecting the tab that is already current throws away the live fragment, and its state goes with it. The class already tracks mCurrentShowFragment. I compare it with fragmentType and only build a new instance when they differ. Otherwise fragmentSelect gets the existing field. I keep the notification-count call inside the same guard, because it only needs to be set on a fresh instance.

One edge case needs a look. If mCurrentShowFragment equals fragmentType before either field has been assigned, for example because of its initial value, fragmentSelect would be null. I should check how mCurrentShowFragment is initialised and where it is updated. The rest of the branch, including the actionbar calls, runs as before. A test should select the same tab twice and assert that the same fragment instance is reused, then switch to another tab and back and assert that a new instance is created.